The shoot screen's setup is hard to follow and maintain. The status-bar code calls single-letter methods and fields on ImmersionBar whose meaning is unclear. The right-side camera button is wired to an oddly named class from a databinding package. The screen should still open fullscreen with the bars hidden, and the right button should have a clearly named handler, so the screen can be read, changed and tested.

Right now onCreate gets a bar from ImmersionBar.q(this), sets bar.o.i to true, calls bar.f(2), then bar.g(), all before the layout is inflated and before super.onCreate. The intent is probably to hide the navigation bar and go fullscreen, but nothing in the code says so. I'll use the library's named API instead: ImmersionBar.with, getBarParams().hideNavigationBar, hideBar with BarHide.FLAG_HIDE_BAR, and init. That needs the BarHide import. I'm keeping the same call order so behaviour doesn't shift. Rather than building a new fluent chain, I'm mapping each existing call to its named counterpart, which keeps the order easy to compare.

The right click listener is androidx.databinding.a_2, which says nothing about what it does. It gets a dedicated listener in the shoot package. The media variant of this screen currently uses a similarly unclear ViewFinder for the same button, so it should get the same bar setup and the same listener. The capture screen's ImmersionBar block, which really sets the navigation bar colour, needs the same renaming. A Robolectric test should drive ShootMediaActivity through setup(), so onCreate and the bar calls run. It should then take a photo (type 257) and a recording (type 258), confirm each, and check that the returned LocalMedia has the right path, mime type and choose model.